Several screens that start a WeChat payment each build the SDK's PayReq by hand, copying the same seven fields out of the server's payment payload. These copies can drift apart or miss a field, so one field mapping should be shared by every payment entry point.

Right now Order_All_Fragment, after checking that WeChat is installed, parses payData into a WxPayBean. It then fills appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign one by one before calling MyApplication.getWxApi().sendReq. The same block appears in MapViewActivity, OrderDetailsActivity, OrderFragment, WebViewActivity and WebViewCZBActivity. Two of those copy from variables named order and wxInfoBean, which are probably also WxPayBean and need a check. The mapping belongs with the bean, since the bean already holds these fields. I am putting a method on WxPayBean that returns a ready PayReq. That is better than a static helper in some util class, because the helper would still have to reach the data through every getter.

Every call site then uses the one method. The install check and how each caller sends the request stay the same. A test should build a WxPayBean from sample JSON, including the serialized package key behind packageX. It should then check that each PayReq field equals its source value, and that packageValue in particular is carried over.